The map view inside MainActivity does not follow the activity's lifecycle. When the screen is paused, resumed or destroyed, the map is not told. It may keep rendering or holding resources in the background, or fail to restore itself properly. The map's state should track the activity's pause, resume and destroy.

MainActivity holds a `mapView` field. Its lifecycle overrides currently forward nothing to it. `onPause` calls super and then the MobclickAgent page-end and pause calls. `onResume` calls super and then MobclickAgent. `onDestroy` shuts down `executor` and calls super. Map SDK views of this kind usually expect their host to forward these callbacks. Without them, rendering and sensor or GL work probably keeps running while paused, and native resources are not released on destroy. The fix is to forward each event.

I'll call `mapView.onResume()` right after `super.onResume()` and `mapView.onPause()` right after `super.onPause()`, next to the existing analytics calls. In `onDestroy` I'll call `mapView.onDestroy()` after the executor shutdown and before `super.onDestroy()`, so the view is torn down while the activity is still valid. I'm relying on `mapView` being non-null by the time any of these run. The code in `onResume` before `super.onResume()` still needs a look for early returns or paths where the map is never created. A check should confirm that the map stops drawing in the background and comes back correctly on return.